The null-check helpers across the SQL plugin sources have inconsistent, hard-to-read names. In SqlFormattingModelBuilder, and in the folding builder and code style settings provider, the helper is called $$$reportNull$$$0 and takes an argument called "level". In the PSI implementation classes a similar helper has yet another name. The argument is not a level. It is an index that selects which parameter or return value was null. I want one plain, consistent name for this helper everywhere, with the parameter and its doc comment describing it as an index. Runtime behaviour must stay exactly the same.

In SqlFormattingModelBuilder, createModel calls $$$reportNull$$$0(0) when the context is null and $$$reportNull$$$0(1) when FormattingModelProvider returns a null model. The helper switches on its int argument several times. Each switch picks the format string, the argument count, the message arguments, and finally whether to throw IllegalStateException (case 1) or IllegalArgumentException (otherwise). The argument is called "level", and the Javadoc says "Level 1 …". It only picks a case, so "index" is the accurate word. The dollar-laden method name is unclear and does not match the PSI implementation classes.

The fix is a pure rename: reportNull(int index). The call sites in createModel change, every switch now reads `index`, and the Javadoc says "Index 1 … any other index". I am choosing reportNull because the PSI impl classes' reportNullError is being unified to the same name. The folding builder and code style provider get the same treatment, so a single grep finds every such helper. I am not merging these into a shared utility. Each helper hardcodes its own class path and method names in the messages, so keeping them private and per-class is simplest and changes nothing. The anonymous configurable in the code style provider has its own private static helper. Renaming it to reportNull as well is fine, since it is scoped inside that inner class and shadows the outer one for createPanel's call, just as before.

Nothing observable should change. The format strings, the "com/obriro/sql/api/SqlFormattingModelBuilder" class path, "createModel", "context", and the exception types all stay as they are. A test should pin that createModel with a null context throws IllegalArgumentException naming the "context" parameter. It should also check that the messages are identical before and after the rename. I should grep for leftover $$$reportNull$$$0 or reportNullError references in the files I have not opened yet.